When a user marks selected movements as professional (or not professional) and the server rejects the request with an error, the screen keeps showing the new flags and the action bar stays in its in-progress state. The list should go back to how it was before the failed request, so the UI matches the server.

Right now the callback for this request overrides fail, whose body is empty, and there is no handling for a server error response. The professional flag on each movement in allSelectedMovements is apparently flipped locally before or while the call runs. So when the backend answers with an error code, those flipped values stay in memory and on screen. I'm adding an informError override that does two things. It calls updateActionsLayoutBasedOnState(false, null) to reset the actions layout, the same reset the code probably uses elsewhere. It also reverts each movement's professional flag by toggling it back.

Toggling, not restoring a saved value, assumes every selected movement was flipped exactly once. I still need to check that the toggle happens for every item in allSelectedMovements and not only some of them. Network failures through fail stay unhandled for now. A test should trigger an error response and check that every flag goes back to its original value and the action layout resets.